In the fragment that shows the "all" list tab, the private field holding the rows is named mChecheList. The name is unclear and says nothing about what the list holds. The rows are AllListModel entries whose type is looked up in the company type map: brands, factories and fabrics. Anyone reading the refresh, sort and click code has to work out what "Cheche" means first. Please give the field a name that says it holds company rows, and keep the comments that mention it in step. Nothing the user sees should change.

The fragment keeps one private list of AllListModel rows, and nearly every method works on it. refreshDownToFragmentView clears the old list, adopts the delivered list itself as the backing list of a new AllListAdapter, and then re-sorts according to refurbishTag. refreshUpToFragmentView only appends when the list is not null, so a page that arrives before any full reload or cleanView is dropped. cleanView puts an empty ArrayList and a fresh adapter in place. The radio group handler re-sorts in place, and both click listeners use the view tag as an index into the list. In all of these the field is called mChecheList. Nothing in the code explains that name, and I can't tie it to anything the list holds.

What the list really holds is clear from how it is used. itemOnClickListener compares each row's getType() against TypeListData.getCompanyTypeMap(). Type "0" opens brand details, "1" to "3" open factory details and "4" opens fabric details. btnOnClickListener opens a fabric screen for type "4" and otherwise that company's order list. So these are company rows, and mCompanyList names them directly. I did think about mAllList, to match AllListModel and AllListAdapter. But "all" describes the tab, not the data, and the company map is what actually decides how a row behaves. Similar clarifying renames are going into BannerFragment, ListHomeFragment and OrderFragment2 at the same time, so this fits the same cleanup.

The code also invites a bigger refactor. The same three-way switch, each case with the same null, size and adapter guard, appears in the radio handler, in the full reload and in the append path. Pulling that into one helper is tempting, but I am keeping this to a rename. A pure rename cannot change how the list is sorted, refreshed or clicked, and it keeps the review trivial. Mixing a structural change into a naming change would make both harder to check.

Since the field is private, nothing outside this class can reference it. The two anonymous listeners capture it from the enclosing instance, so they change along with everything else in the file. The comments need the same care as the code. The note in refreshUpToFragmentView says the page is discarded while the field is null, and the note in itemOnClickListener says the tag is a row index into the list. Both name the field, so they have to use the new name or they will point at something that no longer exists. I won't touch the wording of the other comments, which describe behavior that stays the same.

One existing behavior is worth keeping in mind while editing, though I am not changing it. The full reload calls clear() on the old list before swapping in the delivered one. That is only harmless as long as the caller never passes the same list object back in. A rename leaves this exactly as it is, and I don't want to adjust it by accident while touching those lines.

Because behavior should be identical, a test should pin the existing contract rather than anything new. After a full reload, the adapter's backing list is the delivered list. An append that arrives before any reload or cleanView is ignored. After cleanView, there is an empty list and an adapter in place. A click with a given tag picks the row at that index and routes by its type. With refurbishTag set to 0, 1 and 2, the matching default, time or comment comparator is applied after each refresh. If all of that holds both before and after the rename, the change is a pure renaming.